The action list in the scene editor has two problems. After a scene modify event refreshes the view, the menu entries show up more than once. For functions that have no value schema, such as enum-type functions, picking a choice silently does nothing, so the chosen value never appears. The menu should show each entry once after any number of refreshes, and a choice on a schema-less function should be kept.

The menu-building block in ActListPresenter appends beans1 and beans2 to menuBeanArrayList and never empties it. updateView runs again after a modify event, so every refresh stacks another copy of the entries. I'm going to clear the list right before the refill. That puts the list back in sync with the current beans. Creating a new list instead could break any adapter that still holds the old reference, so clearing is the better option. I'll update the comment so it describes the new behaviour.

In the choice handling, the temperature check calls wrapper.getValueSceheamData().getUnit() with no null guard. When a function has no value schema, that call throws, the surrounding catch swallows it, and the choice is dropped. I'll check for null first, so a schema-less function just falls through with isTemp false and an empty strTempText. The odd spelling of getValueSceheamData stays as it is. A test should run updateView twice and check that the menu count stays the same, and should check that an enum function with no schema keeps its chosen value.